The home feed test checks the notifications badge only in the simplest cases. It does not check that the badge stays on when the student has seen an older notification than the newest, or that a failed unread check leaves the badge as it was. These cases need coverage so a regression cannot clear the bell by mistake.

Today the badge test calls `tracker.fetchUnreadBadge()` once and asserts the badge is on. Then it stores `notifications_last_seen_id` as 2 in prefs and goes on from there. Two cases fall between those steps. The first is a last-seen id that is older than the newest notification, which should still show the badge. The second is a fetch that fails. A failed fetch should not be read as "nothing unread" and turn the badge off. The easiest failure to cause against the stub server is probably the server refusing the app as too old.

So I write a last-seen id of 1 and fetch again, and the badge must stay on. Then I make the stub require version "9.0.0" using `StubState.requireVersion`, fetch, and assert the badge is still true. The requirement is reset to null in a `finally` block so later steps and tests do not inherit it. This needs the `stubs.StubState` import. The tail of the test, with id 2, stays as it is.